Tapping "download" on a whole audio book or comic does not work the way these books are stored. Their chapters are kept one by one and merged into the downloaded book. A whole-book download request should queue each chapter as its own download, so that the book shows up complete and can be used offline.

Today the queue handler in DownloadFileWorkerService takes the event's book, file and chapter and goes on to download the single file that the event carries. That fits epubs. For book types where BookType.canNotCalcSizeChapter is true, which the comment says are audio books and comics, the worker merges each downloaded chapter into the stored book. A whole-book event with no chapter therefore does not fit that per-chapter model. I could teach the worker to handle a whole-book payload for these types. It is simpler to fan the request out early. When the event has no chapter, the type is one of these, and the book has chapters, I build one OnNewDownloadingFileEvent per chapter and set its chapter and an event id equal to the chapter file's id. I pass each one to addQueue and then return without queuing the original event.

Chapters without a chapter file are skipped. A book with a null or empty chapter list keeps the old path. The events produced carry a chapter, so they do not fan out again. The UI that tracks download progress by the original event id probably needs a look, since that id never gets its own download. A test should check that a whole-book request for a comic queues exactly one event for each chapter that has a file, and that epubs are left unchanged.